The online and offline job tests each get to the home screen their own way: some call a local helper, others start the app and then drop the pending sign-up screen by hand. Every test should start at the home screen through one shared helper, with no stale pending screens.

The rematch test starts with a `home()` helper. It probably lives in the shared setup for the online tests, but its exact behaviour still needs a look. The offline tests (team-up, local) call `startApp()` and then read `nextStartedActivity` once, throwing away the sign-up screen the app asks for. The goal of both is the same: the home screen on top and nothing left queued for `openStarted`/`openNext` to pick up. Having two versions invites drift.

I'll put one helper beside `startApp()` and `openStarted` in the shared test utilities. It runs `startApp()` and then clears all pending started activities, rather than popping a single one. That way it doesn't depend on exactly one intent being queued. This file then imports it in place of `home()`, and the other online and offline job tests do the same.

After this, the first `openNext` following a card click must still reach `PartyActivity`. I also need to check whether `home()` has any callers left before deleting it. The rematch flow itself should pass unchanged.